When the search screen opens, the soft keyboard is raised 200 ms later from a background Timer thread, not on the UI thread. Tests have to sleep in real time to wait for it. The keyboard should still come up shortly after opening, but the call should run on the main thread and stay in step with the UI's own message queue.

Right now MySearchActivity creates a java.util.Timer and schedules a TimerTask for 200 ms. Inside run() it fetches the InputMethodManager into the imm field and calls toggleSoftInput. That run() executes on the Timer's own thread, which touches the input method service off the UI thread. It also leaves a non-daemon Timer thread that is never cancelled. Because it runs on wall-clock time, the test helper start() has to Thread.sleep(400) before the keyboard and imm are ready.

I'll post a Runnable to et_search with postDelayed, keeping the same 200 ms delay. That way toggleSoftInput runs on the main looper, and tests can advance it by idling the looper. I'll also look up imm eagerly before posting, so imm is set as soon as onCreate returns, not only after the delay. MainActivity's edit-name popup has the same Timer pattern and needs the same treatment. Then the sleeps in MySearchActivityTest and MainActivityTest can go. A test should check that the screen works straight after setup() with no real-time wait.